The weekly ranking avatar passes its content scale through an opaque accessor, `c4.i_2.a.a()`, so nobody can tell from the code which scaling the 40dp clipped avatar uses. The avatar should request crop scaling explicitly, matching the other avatar call sites, so the intent is readable and maintainable.

In the weekly ranking row, `LnsImage.asyncImage` renders the head image at 40dp, clipped with `w1.g_2.h()`. It takes its scale from `c4.i_2.a.a()`. That name says nothing, so a reader has to trust that it means crop. The daily ranking row, the image select item and the mine page avatar use the same accessor. Elsewhere the related code is moving to the named `androidx.compose.ui.layout.ContentScale.Companion` getters such as `getCrop()`, `getFillWidth()` and `getFillBounds()`. The weekly row should follow that pattern.

I'll pass `ContentScale.Companion.getCrop()` fully qualified at this one call site rather than adding an import for a single use. The other arguments and the flags `196992, 472` stay exactly as they are. The placeholder branch in the `if` above is untouched. Any other `c4.i_2.a.a()` call sites still need checking. A screenshot or UI test should confirm the avatar still fills its 40dp clipped box with cropping, with no letterboxing and no stretching.